Every book query in BookDatabase opens a fresh database connection and never closes it. Only the cursor gets closed. Repeated reads, and saves from BookModel, pile up open SQLite handles, which leaks resources and can cause "database not closed" warnings or failures. Each query's connection should be released when the query finishes.

Each of the three query methods in BookDatabase opens a database through openDatabase, runs a query, copies the rows into a list of models, and closes the cursor when it is non-null and still open. The SQLiteDatabase returned by openDatabase is never kept or closed, so every call leaves a connection open. I could refactor each method to hold the database in a local variable. A smaller fix keeps the current shape: the cursor is probably an SQLiteCursor, so I can cast it and call getDatabase().close() right after cursor.close(). That cast should be checked against how openDatabase and the queries build their cursors. One edge case is a null cursor, which skips the close, so the database would still leak on that path.

The same leak shows up elsewhere. BookModel.save chains execSQL straight onto openDatabase, so it needs to keep the handle and close it after the insert. AssetReader's BufferedReader is also never closed, so I'll close it after the read loop. A test should run many queries and saves in a row and check that no open-connection warnings appear, and that the database still works afterwards.